The start screen's update check is hard to follow. The method that asks the server for the latest app version is named as if it deleted something, so anyone reading the permission callback thinks granting READ_PHONE_STATE triggers a deletion. The request parameters carry redundant casts, and the ad-window code uses awkwardly prefixed local names. I want this code to read clearly, with names that say what it does: check the version, build the request, compare the ad's online and offline times. Behaviour, request parameters, sequence numbers and ad timing must stay exactly as they are.

Once the READ_PHONE_STATE permission is granted, the onGranted callback calls a private method named onDelete. That method deletes nothing. It builds a RequestBuilder for ApiUrls.goUpAppVersionUrl, adds pid, appVersion and operatSystem ("android"), and calls requestData with sequence 21 and VersionBean, which the comment says routes the reply to the version branch of onResponse. Its Javadoc already says 检查更新, check for updates. The name is simply misleading, and it is the first thing a reader meets in the startup flow.

I'll rename it to checkVersion and update the one call site in the permission callback. The method is private, so the only other callers would be inside this class. I still need to search the rest of the class for any other reference to onDelete before renaming. The name also sits better beside checkAdv, which already follows the same pattern for the FLASH ad query with sequence 131.

Both request builders cast every value to Object before passing it to addParam. That is noise for a string literal or a String from DeviceUtils. I want to drop the casts, but I have to look at RequestBuilder.addParam first. If it has only one overload taking Object, removing the cast changes nothing. If there is also a String overload, the uncast call would resolve to it instead. Then I need to confirm both overloads store the value the same way, so pid, appVersion, operatSystem and type reach the server unchanged. If they differ, I keep the behaviour identical rather than the tidier form.

In the ad-handling code, two places compute curTime alongside locals named v_onlineTime and v_offlineTime. The prefix is unclear and adds nothing. I'll rename them to onlineTime and offlineTime. They are locals in separate blocks, so the only real risk is a clash with a field or another local of the same name in scope; I'll check for that before renaming. The comparisons stay exactly as they are: curTime >= onlineTime and curTime <= offlineTime. That keeps the window inclusive at both ends, as the existing comment describes. The surrounding checks also stay: both times must be non-empty, and in the first block the cached file under cachePath must exist. I'm also not touching how DateUtils.toMillis parses the strings or what happens when parsing fails.

I'm deliberately not merging the two near-identical validity checks into a shared helper, even though the duplication invites it. One branch also requires the cached image to exist, and the other relies on an earlier adImgFile.exists() and an updateTime match. Folding them together would risk subtly changing when hasValidAd, adImagePath and adLinkUrl get set. This change should stay a pure rename.

No behaviour should change, so tests should confirm that. After permission is granted, exactly one request goes to goUpAppVersionUrl with sequence 21 and the same three parameters and values. checkAdv still sends pid and type=FLASH with sequence 131. The ad window should still accept a current time exactly equal to the online time or the offline time, and reject a time one millisecond outside either end. The first branch should still require the cached file. A compile check also confirms no stale onDelete reference remains.